The sports-training category should have its own listing screen, opened from the main menu. Its list, search results and detail flow should look and behave like sports-training listings. Right now the fragment meant for this category still shows every row through the generic room adapters. That covers the first load, the area and availability reloads, the filtered search results, the cleared query and the closed search view. Training centres therefore appear with room-style rows. The wanted outcome is that every path through this screen shows sports-training rows. Tapping, searching, filtering and opening a detail should keep working exactly as they do now.

This fragment builds its list in two ways. The loaders, runastro and a second network path that later calls setLoc, fill ListOfdataAdapter and wrap it in RoomAdapter. The search code works from parallel lists: the full ImageTitleNameArrayListForClick family, and the filtered family ending in 1. It wraps these in RoomSearchAdapter. That happens when the query is empty on submit or change, when the search view closes, and at the end of filter, which assigns recyclerViewadapter1. The row type on screen depends entirely on which adapter class is constructed at these points. Every one of them names a room adapter, so a sports-training category opened here shows room rows.

The need is narrow. The data, the requests and the list bookkeeping are already right for this screen. Only the presentation classes are wrong. I intend to swap RoomAdapter for SpotTrainingListAdapter and RoomSearchAdapter for SpotTrainingAdapter at every construction site. I would rather not subclass the room adapters or add a category switch inside them. A switch would couple the room screen to this one. A straight substitution keeps this fragment self-contained, in the same shape as the other category fragments. The constructor arguments at each site stay identical: ListOfdataAdapter plus getActivity(), or the six parallel lists plus getActivity(). So the sports-training adapters need matching constructors. I still need to confirm that, and that the declared types of recyclerViewadapter and recyclerViewadapter1 are general enough to hold the new classes. They are probably RecyclerView.Adapter.

The tap handler decides which list family a position indexes by comparing shimmerRecyclerView.getAdapter() against recyclerViewadapter by identity. Identity comparison does not care about the class, so that logic survives unchanged as long as the same fields are assigned at the same moments. The comments near the handler, the search listeners, the close listener and the runastro doc all name the room adapters. I'll update them so they keep describing the screen accurately. That includes the note that the list adapter's entries cleared before a search are not refilled, and the note that closing search restores rows through the search adapter rather than the list adapter.

Edge cases stay as they are. An empty query still rebuilds the search adapter over the full lists. The non-empty branch still capitalises the first character, clears ListOfdataAdapter, notifies and filters. Closing clears and then installs a search adapter over the full lists. I'm deliberately not changing any of that flow, only the classes it instantiates. Both network callbacks need the substitution. If only one is changed, reloading by area or availability would flip the screen back to room rows.

Outside this file, the main activity has to route to the screen. Menu id 76 should open the category's main fragment. The detail route "71" should resolve to this fragment's package. I should check that the sports-training row layout exposes the views the adapters and tests rely on, such as the like and rate controls.

A test should browse category 76 and see the expected centres, for example "Sunrise Sports Training Center" and "Lakeview Sports Training Center". It should then change the availability spinner and check that the narrowed list still contains the matching centre. Another test should open a centre's detail through "71", like it and rate it, and confirm the detail content, such as its day of operation, is shown. These tests pin down that the first load and the narrowed list render through the sports-training adapters without breaking taps into the details.